Before opening the camera, a host cannot see or choose how big the ranch will be in their room. I want a size setting, opened from the lobby's "اندازه با پیش‌نمایش" button, that shows a live preview of the field and a slider. The choice should be saved for next time, shown on the button, and used by the room the host runs.

The lobby test needs a case that drives the new size dialog end to end. I open it from the host lobby with `click`, find the preview view and the SeekBar in the dialog's decor view, and feed the preview its surface callbacks by hand with null GL handles, because Robolectric gives no real GL context. Reaching into the private `gl` field by reflection lets me check that the preview actually set up its drawing state, not just that it did not throw. Moving the slider to 25 should set the preview's `size` to exactly 3. That pins one point of the slider-to-scale mapping without tying the test to the whole formula.

Confirming goes through a shared `confirm()` helper, which presses the positive button and idles the looper. The match tests also use it when they set the slider to 0. After confirming I check three things: the `worldScale` preference holds 3, the button label now ends with "کابویی • 3.0 برابر", and the running room's `config.scale` is 3 once another lobby field is edited. That last check matters because the scale has to reach the room's config, not only the stored preference.